File helpers are split across two utility classes, `FileUtils` and `FileUtils2`. Callers have to remember which one holds which operation, and some files import both. Consolidate the file operations into the one `FileUtils` class so every caller uses a single place for file checks, deletion and renaming.

Right now the keynote download task, the cache managers, the PDF converter, the views and the presenters call `FileUtils2` for `deleteRecursively`, `rename`, `exists2` and `length`. Path logic and writing live in `FileUtils`. `KeynoteDownloadManager` imports both classes. I'm moving these static helpers into `FileUtils` and keeping their names and signatures, so every call site only changes its class reference and behaves as before. Renaming the methods at the same time would spread churn and risk across many files, so I'm not doing that. The semantics have to carry over exactly. `length` returns 0 for null, for a missing file and for a directory. `deleteRecursively` deletes children first and does nothing on null or a missing file. `rename` returns false on failure, and the rename error paths rely on that.

In this download task, the crc64 mismatch path still deletes the temp file before it throws fileVerifyError. `renameDownload` still logs RENAME_FILE_ERROR and throws fileOpsError when the rename fails. Every import of `FileUtils2` has to be switched, or dropped where `FileUtils` is already imported. Whether `FileUtils2` can then be deleted depends on whether anything else still uses it, and that still needs a check. Tests should cover `length` on null, missing and directory inputs, and recursive deletion of a non-empty directory. They should also check that `rename` returns false when the source is missing.